The home screen code and its sibling tool screens carry a misspelled trigger field, iamgAddUC, that every image-picking screen has to reference by that wrong name. There are also bare magic numbers where Android constants exist, such as -1 for the result-OK code and 1 for horizontal gravity, and vague names like i, strings and textView1. A comment also says "ORC" where it means OCR. This is a cleanup to make the code easier to read and to search, with no change in behaviour. The picker trigger should be spelled correctly everywhere it is declared and used.

In HomeFragment, initViewObservable registers property-changed callbacks on the view model's uc triggers. The fields are only triggers: the view model flips the boolean, so each set fires a callback, and the value itself is ignored. The image trigger is named iamgAddUC, an obvious typo for "img". Each callback names its second parameter i, which hides that it is the property id. In onActivityResult the check is resultCode == -1, and a comment has to explain that this means Activity.RESULT_OK. The picked list is called lists, although it holds ImageBean entries.

None of this is a bug. It is naming debt, and it spreads. The same misspelled field is declared in HomeFViewModel, FakeTextViewModel and ImageToTextViewModel, and it is read in the matching fragment and activities. I want one spelling, imgAddUC, everywhere. I could add a correctly spelled alias and keep the old field. That would leave two triggers that could drift apart, and observers might listen to the wrong one. A straight rename is cleaner, because these are public fields used only inside the app. The rename has to reach every declaration, every flip in the ocrClick commands, and every addOnPropertyChangedCallback site in the same pass. Otherwise the build breaks. Any data-binding layout that refers to uc.iamgAddUC probably also needs a look.

For the result code I import android.app.Activity and compare with Activity.RESULT_OK. A fragment has no inherited RESULT_OK, which is probably why the literal was there. Once the constant is used, the explanatory comment can go. The same pattern fixes TextToSpellResultActivity, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. In ImageToTextViewModel, isHaveImg starts at View.VISIBLE instead of 0. Other renames follow the same idea: pinyinTokens and tokenIndex in the pinyin layout, pinyinView and charView for the text views, and text for the textChange parameter. I also fix the "ORC" typo in the ocrImg doc.

I am deliberately leaving behaviour alone. The result handler still calls images.get(0) with no guard, so a null or empty list from the picker would still throw, as the comment says. That is worth its own follow-up, not something to slip into a rename. The request code 11 and the "ImageBeans" extra key also stay as they are.

There is little to test beyond compiling. A check that tapping the OCR button still opens the picker would confirm the rename is wired through the view model and the observer. A returned image should still reach ocrImg, and a cancelled pick should do nothing. The pinyin screen should still centre each syllable above its character.